The private helper in BaseActivity that styles each bottom navigation tab has a name, applyExactTab, that says nothing about its job. Readers have to open the method to learn that it sets a tab's icon and label colour for the selected or unselected state. Give it a name that states this. Behaviour and the tab's look must stay exactly as they are.

In BaseActivity, the code that refreshes the bottom navigation calls the private applyExactTab four times: for home, info, attribution and me. Each call passes the icon view id, the text view id, and an icon resource picked by comparing currentTab with TAB_HOME, TAB_INFO, TAB_ATTRIBUTION or TAB_ME. It also passes the selected colour #3F78FF and the normal colour #BDC3CF. The method applies the look of one tab, but "Exact" hides that and makes the reader wonder what is inexact elsewhere. So I rename it applyTabAppearance, which says what it does.

This is a pure rename. The parameter list, the colours, the drawable choices and the method body all stay as they are. Because the method is private, its only callers are in this class: the four calls plus the declaration. I update all five in one go so the class still compiles. I could have merged the four near-identical calls into a loop or a table of tab descriptors, since the code invites that, but that would mix a structural refactor into a naming fix. I'm not doing that here. No test needs new checks. The existing build and any UI checks of tab highlighting should pass unchanged, which confirms behaviour is the same.